Money amounts in the till sufficiency message, and in other money displays across the app, go through formatting helpers whose names suggest sizes or durations rather than money. Readers of these screens can easily misread what the helpers do or reach for the wrong one. Money formatting should be named for what it does, and every display of a cash figure should use it.

In this row, the sufficient and insufficient branches each build a French and an English string around ComponentsKt.formatSize(cashNeeded, composer). The French text goes through common.FloatValues.concat and the English text is plain concatenation. The comment above says the French text is built through joinAmount, not common.FloatValues.concat. The cash figure is money, but the helper's name speaks of a size, so anyone reading the code has to guess what it actually prints. The money balances on the loan screen have the same problem with formatDuration and animatedDuration.

I'd rather rename the helpers at every call site than keep the old names as aliases. Aliases would leave two names for one job, and the misleading one would keep spreading. So each formatSize call on a money value becomes formatAmount. That covers this row, the transaction amount in AppUtils, AmountDueContent, the policy badge, the till sheet balance and the LoanScreen doc. The duration pair becomes formatNumber and animatedAmount. The comments that name the helper need the same update, or they will be wrong.

The composer group keys and the branch structure stay as they are. Any remaining callers still need a search. A test should check that, for a given cashNeeded, both branches produce the expected money text in French and in English.